On the video detail screen, picking a new episode does not reliably move the orange mark off the previously selected episode button. The highlight can be left on the old button, or missing from the new one. The range tabs have similar problems. A recycled tab can keep the orange colour of a range it no longer shows. Spacing between tabs grows each time the range list is rebuilt. The delayed recolouring or down-key focus can crash when the target tab is not on screen. The selection should always show exactly one current episode and one current range.

Right now setSelectedEpisode stores the index on episodeAdapter and then calls highlightCurrentEpisode, which reads the index back and brings that episode into view. Nothing tells the adapter that its data changed. Buttons that are already bound keep whatever colour they had. The old episode stays marked and the new one only gets marked if it happens to be rebound. The simplest fix is to call notifyDataSetChanged on episodeAdapter once the index is set and the scroll has been requested. The rebind then recolours every visible button from the stored index. Recolouring the two buttons by hand through getChildAt would mean doing offset arithmetic against the first visible position, and that arithmetic already causes trouble elsewhere in this class.

That arithmetic is the second problem. The postDelayed runnables compute range minus findFirstVisibleItemPosition, the onMoveDown callback computes rangeAdapter.getSelectedIndex() minus it, and each casts the child at that index to a RadioButton. If the tab has scrolled out, or the layout is not done after 150 ms, getChildAt returns null and the call blows up. I will guard each of these sites with a null check. A missed colour in that case is acceptable because the rebind below corrects it.

Recycling also breaks the tab colour. Today bindRange in the range adapter only sets the text and listeners. So the colour that setTextColor put on a view travels with it to whatever range it is bound to next. The colour should come from the bind instead: cFF5702 when position equals selectedIndex, cf1f1f1 otherwise. The range setup code adds a fresh DividerItemDecoration every time it runs, so spacing accumulates. I will add it only while getItemDecorationCount is zero. HistoryAdapter has the same bug per row and gets the same guard.

Tests should pin down three things. After setCurrentEpisode(3), child 3 carries cFF5702 and child 0 does not. A range holder that was marked by a down key loses the mark when it is bound to another position. A history row bound twice has exactly one decoration.